The mapping that turns an ImsReasonInfo code into its "code plus one" form keeps its own hand-written list of valid reason codes. That list duplicates the set of ImsReasonInfo codes the project already models elsewhere, so the two can drift apart. When a reason code is added to or removed from the main model, this mapping silently returns 0 for a code it should accept, or accepts a stale one. The set of recognised reason codes should have one source of truth, so the mapping always agrees with the rest of the code.

Right now toImsReasonCode binary-searches a private sorted array, IMS_REASON_CODES, and returns code + 1 on a hit and 0 otherwise. So CODE_UNSPECIFIED (0) maps to 1 and anything unknown maps to 0. The array is a long literal list, from 0 up through the 61441–61455 range. It is correct only as long as someone keeps it matching the reason codes defined elsewhere. DisconnectCode already carries those codes and offers fromCode, which returns null for an unknown value. That makes the array a second copy of the same facts, and the drift is the real problem.

My plan is to drop IMS_REASON_CODES and have toImsReasonCode ask DisconnectCode.fromCode(code) whether the code is known. It keeps the same return shape: code + 1 when fromCode is non-null, and 0 otherwise. I'll also update the Javadoc to say the code must be one that a DisconnectCode has. I'm not building a sorted array from the enum at class init. That would keep the binarySearch but still leave two representations to reason about, and fromCode is the existing lookup. I'm leaving the DISCONNECT_CAUSES array and its mapping alone. This task is only about the IMS side.

Before finishing I need to confirm three things. First, that every value in the old array exists as a DisconnectCode, and that DisconnectCode has no extra codes that should not count as IMS reasons. If it has extras, the behaviour widens. Second, that fromCode really returns null rather than throwing for unknown input. Third, whether the Arrays import is still used; it probably is, by the DisconnectCause mapping. A test should check that 0 gives 1, that a high code like 61455 gives 61456, and that a gap value such as 104 still gives 0. A parameterised check should also confirm that every DisconnectCode's code maps to itself plus one.